Feed rows in the dynamics list show wrong content after scrolling. A recycled row can keep the previous user's nickname and level icon when the new user has the same avatar URL. Level-up and guard system messages can keep the old text and tag icon. A blank avatar row can break avatar loading for the next row. Rows with three comments can show a leftover "more comments" element. In room mode, tapping a dynamic without user info crashes. Every row should show its own data however views are reused, and tapping such a row should do nothing.

The adapter's row binding in `getView` caches on view tags. For the header, `holder.headPortrait`'s tag holds the head image URL. When the new dynamic's URL equals the tag, the whole block is skipped. That block covers the avatar load and also `anchorName.setText` and the `anchorLevel` drawable. So two users who share an avatar URL, such as a common default image, end up showing the earlier user's name and level on the recycled row. When `getInfo()` is null, the code shows an empty image and clears the name, but it leaves the old tag in place. If the next row that reuses the view has the URL that was there before, it skips the load and stays blank.

The system message branch has the same problem. For type 1, the level-up tag icon and the spanned text with `TextSizeImageSpan` are built only inside the "anchorIcon URL changed" check. A recycled row for a different level-up message from the same anchor keeps the old text. Type 2 is worse. It never sets the tag at all, so it reloads the icon every time unless a type 1 row left a matching tag. And because types 1 and 2 share `holder.anchorIcon`, a guard message that follows a level-up row with the same URL skips the block. It then shows the level-up tag and the old content.

The fix I want is to keep the tag check only for the costly part, the `imageLoader.displayImage` call plus `setTag`. The cheap, per-item text and drawables should bind every time. I could drop the tag cache completely, but then the image loader would reload on every bind and avatars would flicker during scrolling. I could also widen the cache key to cover nickname and level, but that is fragile and gains nothing, because `setText` and `setImageResource` cost little. For type 2 I also add the missing `setTag`, so its cache behaves like type 1's. In the null-info case I set the tag to null, so the next row always loads its avatar.

In the comments section, the three-comment branch makes the three comment views visible but never touches `holder.commentMore`. Probably some other branch shows it, so a recycled row keeps it visible. I set it to GONE explicitly in that branch. I should check that every other comment-count branch sets `commentMore` itself, so no branch relies on an earlier state.

In the click listener, room mode reads `dynamic.getInfo()` to get the uid with no null check. The feed path already does nothing when info is missing. I add an early return in room mode when info is null, which matches the feed path. I rewrite the nearby comments so they describe the new behaviour and not the old rebinding rule.

Tests should bind the adapter with one reused convertView over a series of items. First, two dynamics with the same head image URL but different nicknames and credit levels: the second bind must show the second name and level. Second, a null-info dynamic followed by one with the earlier URL: the avatar must load. Third, a level-up row then a guard row from the same anchor: the tag icon and text must switch. Fourth, two level-up messages from the same anchor with different content. Fifth, a row with three comments bound after a row that showed `commentMore`. Last, a room-mode click on a null-info dynamic must start no activity and must not throw.